The visitors list screen no longer lines up with its layout or with the search box it uses. The view IDs in the layout behind VisitorsListBinding2 have been renamed, and the search component now takes its completion callback as an assignable property instead of a setter method. The activity still refers to the old names and the old setter, so it probably no longer builds. The screen should keep its current behaviour: loading state, pull-to-refresh, swapping between the main and search lists, and hiding the keyboard. It just needs to work against the current layout and search component.

Right now the activity wires two recyclers through the binding. listRecycler holds the main adapter and the grid divider, and secondRecycler holds the search-results adapter. inputLayout's setOnCompleteListener swaps between them: an empty query shows the main list again, and anything else calls viewModel.searchUsers and hides the keyboard. progressLayout shows a loading state before the first loadUserPage and goes back to content when a page with page <= 1 arrives. The userListLiveData observer hides the main list, shows the second one and feeds the results in as PageData(1, it).

Those binding fields probably no longer exist. The layout's IDs now generate popRecycler, rvLabel, labelSelectLayout and llRootContent. The search widget now exposes onCompleteListener as a Kotlin property that takes a lambda, not a setter method. BlockedListActivity is switching its searchView to the same property assignment, which suggests the widget's API changed for every caller. So the job here is mechanical. I map each old reference to its new counterpart and assign the lambda to onCompleteListener.

I could rename the IDs back in the layout to keep the old names. I'd rather not: the new names are probably shared with other screens or layouts, and reverting them risks breaking those. Adapting this activity is the smaller, more local fix. I need to keep the mapping exact. The divider and the main adapter go on popRecycler, the search adapter goes on rvLabel, and both visibility swaps must flip the same pair the right way round. llRootContent has to keep supporting isLoadingCurrentState, showContent and showLoading. I still need to confirm that its view type in the layout is the same progress-style container and not a plain LinearLayout, as the "ll" prefix might suggest. I also need to check that labelSelectLayout is the search component with the property-style listener. Any other callers of the old setter elsewhere in the project still need a look.

To test this, I'd check four things. The loading view appears on launch and gives way to content after the first page arrives, and the refresh spinner stops. A non-empty query hides popRecycler, shows rvLabel with the results, and closes the keyboard. An empty query brings popRecycler back and hides rvLabel. Pull-to-refresh should still reload page 1.